The static start helper of SelectJobSeekersActivity takes a fourth parameter named "reid". Its Javadoc and the extra it fills are both called "rid", so the name reads like a typo. Rename the parameter to match the "rid" extra so callers and readers see one consistent name.

The start method builds an Intent for SelectJobSeekersActivity and puts four extras: "hid", "companyId", "oid" and "rid". The Javadoc says initView reads them back by the same keys. The last parameter is spelled "reid", which matches neither the Javadoc nor the "rid" key it feeds, so anyone reading the signature has to guess whether it is a different identifier. The fix is to rename that parameter to rid and update its single use in putExtra.

I leave the extra key alone. Changing "rid" would break the read side in initView, and the key is already the consistent name. The parameter is positional, so callers compile unchanged and keep passing the same value. Behaviour is identical, so no new test is strictly needed. If there is one, it should check that the value passed as the fourth argument lands under the "rid" extra.